On the shared double-line record screen, a refresh message meant for one kind of list (card list, village monitors, door log, face captures, lamps, black list) reloads that list on every open instance, whatever its status. A screen showing a different list then has its rows replaced with the wrong data. Each screen should react only to refreshes for the list it shows.

In the CommonDoubleLineRecodeModel constructor, each Messenger registration sets pageNum to 1 and calls its loader with no dialog: getCardList, getVillageMonitorFindAll, getDoorLog, fetchFaceCaptureList, lampListPage or blackBoxList. Every instance registers all six, and none of the callbacks checks status. So a "message_refresh_open_door_log" sent while a lamp screen is open makes that screen fetch door logs, and its rows get replaced. The cause is only the missing check. The status field already says which list a screen shows, so the fix is to return early in each callback unless status matches that message's list. The values are 2 for card, 3 for monitor, 1 for door log, 16 for face capture, 17 for lamp and 18 for black box. These should probably be confirmed against the branches that pick the initial loader.

I'd rather keep all six registrations and guard each one than register only the message that matches status. status might be set after the constructor runs, so registering at construction and checking at callback time is safer. A test should send each message to models with a matching status and with a non-matching one. It should then check that only the matching model resets pageNum and calls its loader. The comment on the registrations needs updating too.